The web view helper is out of step with the reworked product and rule model: the rule action type now lives under the config provider's rules, and the product kind's flags have new names. The helper should again compile and keep its behaviour: decide whether to handle a URL, close the game when asked, pick the start page, and decide when the WebView workaround is needed.

Right now the helper reads `slotInfo.kind.parseAction(url)` into a bare `RuleAction` and compares it with `None` and `CloseGame`. It also picks the start page from `kind.local`, and `needsWebViewWorkaround` checks `kind.legacy` or an SDK version at or below LOLLIPOP_MR1. The model files now nest the action enum as `ConfigProvider.Rule.RuleAction`, and the kind's flags are `autoStart` and `secure`, so these references break. I will write the enum fully qualified rather than just changing the import. A bare `RuleAction` could probably be confused with another type of that name, and the full name makes clear which one `parseAction` returns.

The logic stays as it is. `None` still returns false, and `CloseGame` still logs and runs `closeRequest` on AsyncTask when it is not null. We still fall back to the local `game.html` path when `autoStart` is false or `imageUrl` is null, provided `isEmApiAvailable` is true. The SDK cutoff does not change. I still need to confirm in the model that `autoStart` and `secure` mean what `local` and `legacy` meant here, not just that they were renamed. A test should check that `None` returns false, that `CloseGame` calls the close callback, how the start URL is picked for each flag and null-url case, and that the workaround turns on for the flag alone and for old SDKs.